The network callbacks, RedeemCallback among them, are written against opaque single-letter types and methods such as s.f_2, s.d_2 and s.a0, and read fields like response.a.i and response.c.k(). Nobody can tell at a glance what a status code or an error body is, which makes these callbacks hard to review and easy to break. The callbacks should be expressed in terms of the Retrofit call, callback and response API. Every existing behaviour should stay exactly as it is: the 422 handling, the toasts, the event posting and the loader dismissal.

Today RedeemCallback implements s.f_2 for Wrappers.Paginated of Gift. Its response path is a method named b. It reads the status code through response.a.i and falls back to -1 when the response is null. It checks success with response.a(). On a 422 it pulls the error body through response.c.k(). The failure path is a method named a, which dismisses the loader and shows the error_internet toast if the fragment is still added. Nothing in these names says what they do, so I read each one by its role: s.f_2 is the callback interface, s.d_2 is the call and s.a0 is the response.

I mean to move this class onto retrofit2's Callback, Call and Response. The same move is happening in ChallengesCallback, StickerSectionsCallback, EditProfileResponseCallback, SuggestionPresenter's SearchCallback and PaymentRedirectCallback, so I want one vocabulary across all of them rather than a wrapper that keeps the cryptic types alive. Concretely, b becomes onResponse and a becomes onFailure. The code comes from code(), the success test is isSuccessful(), and the error body is read with errorBody().string(). The loader call stays as the unclear f.v.a.e_2 with its a() method, because renaming it is a separate concern.

The behaviour has to match exactly. The null-response guard and the -1 fallback stay, and -1 still never matches 422. The event is still posted before the isAdded check. errorBody().string() can throw or return odd JSON, and the existing try around that read still routes to the generic toast. A test should cover four cases: a 422 with an errors object shows field errors, a 422 with an unreadable body shows the generic toast, a success posts RedemptionSubmittedEvent even when the fragment is detached, and onFailure always dismisses the loader. The call sites that enqueue this callback probably need a look as well.